The consent failure path in `CallbackRunnable` takes its callback as the unclearly named `n7.b_2` and calls a bare `a(...)`. Meanwhile the rest of the consent flow is moving to the UMP SDK's own listener interfaces. This runnable should accept the SDK's consent-info-update failure listener directly, so that the failure callback from the consent request task still reaches whoever asked for it.

Today `CallbackRunnable` stores an `n7.b_2` callback, an `UmpException` source and an int kind. When it runs, it calls `callback.a(source.toFormError())`. Case 0 and the default branch do the same thing. `ConsentRequestTask` posts it to the main handler when a consent update fails. That task's `onFailure` field is becoming a `ConsentInformation.OnConsentInfoUpdateFailureListener`, and the settings flow and `ConsentHelper` now implement that interface. So this constructor must accept the same type, or the call sites stop compiling. I type the field and the constructor parameter as the SDK interface and call `onConsentInfoUpdateFailure` on it. Keeping `b_2` behind a wrapper would be the other option, but that only keeps two parallel interfaces alive for no gain.

The behaviour should stay as it is. The constructor keeps its parameter order (callback, source, kind). Every kind still delivers the same `FormError`, on whatever thread runs the runnable. `toFormError()` on `UmpException` presumably already returns the SDK's `FormError`, and I still need to confirm that. A test should check that running the runnable invokes the listener exactly once with the converted error, for kind 0 and for some other kind.